Tapping the upload button on the consult screen freezes the UI until the image upload finishes, because the upload runs inside the click handler on the main thread. Android also tends to reject network work there. The upload should run in the background, and the reported size should appear once it completes.

Today `PickImageClickListener` calls `FileUploader.upload` directly in `onClick` and writes the returned size, or -1 on failure, into `sizeText`. The whole network round trip blocks the main thread. I'll start a plain `Thread` for the upload and post the `setText` back through `activity.runOnUiThread`, since views may only be touched there. I'll build the `File` from `imagePath` before starting the thread so a later pick can't change which file is sent. The null-path toast branch stays as it is, and -1 is still shown on failure. A plain thread plus `runOnUiThread` keeps the listener as small as it was and needs no new abstractions.

The existing test now breaks, because `performClick` returns before the size is set. It should pin down both halves of the new behaviour. First, it asserts that immediately after the click `sizeText` still shows `imagePath`, which is probably what picking the image displayed. Then it polls until the text equals the file's length. For that I'll use the `waitFor` helper in `AppTest`, which still needs a check that it drains the Robolectric main looper while polling.